The interval dispatcher refers to its RxJava and logging types through short names that are unclear: `n`, `v`, `a.g` and `io.reactivex.i0.a.a()`. Nobody can tell at a glance what the timer runs on or what the log call does. The same kind of naming runs through the sync and UI code. I want this class to read in terms of the real library types it uses, with the same behaviour as today, so it can be maintained and reviewed with confidence.

On activation, the dispatcher first checks for an existing `disposable`. If one is there, it logs a message with `a.g`, which is probably a warning given the "Duplicate activate" text, and disposes the old subscription. It then works out the next multiple of `period` after `now`, using that as the first delay. Finally it subscribes an `n.interval(...)` on the scheduler from `io.reactivex.i0.a.a()`, observed on the main thread, with `retry()`. The constructor and `create` take an unused scheduler argument typed as `v`. None of those names say what they are, and the nearby sync classes are being moved off the same kind of names onto `Observable`, `ReactiveCache` and `Timber`. So this file should follow, so the project reads consistently.

I will use the real types: `Observable` for `n`, `Scheduler` for `v`, and `Timber.w` for the duplicate-activate log. For the interval I will use `Schedulers.computation()`. I am keeping the structure as it is: the period-aligned delay, disposing before resubscribing, `observeOn` the main thread, and `retry()`. That way the only change is readability. I'm leaving the scheduler argument unused, as it is now. Whether to actually use it is a separate question.

I still need to confirm that `v` really is `Scheduler`, that `a.g` is the warn level and that `i0.a.a()` is the computation scheduler. Otherwise callers of `create` or the logging level would quietly change. A test should check three things: the first tick lands on the next period boundary, a second `activate` without `deactivate` leaves only one live subscription, and the action still runs on the main thread.